The continuation class for getPlatformProductsByType in ProductScreenSourceFactory still depends directly on Kotlin's internal coroutine runtime classes for its base class, its constructor parameter and its debug annotation. We want it to rely only on the project's own coroutines package instead, like the other suspend-state classes. That way this code does not tie itself to Kotlin's internal, unstable JVM coroutine API.

Right now GetPlatformProductsByTypeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and it carries the internal DebugMetadata annotation. The class holds the results list, the resumed result, the factory reference and the label. invokeSuspend stores the incoming object and sets the sign bit on the label to mark the call as a resumption. None of that logic needs to change. Only the type dependencies point at Kotlin internals. I'll point the imports at our coroutines package: the base becomes SuspendContinuation, the annotation becomes SuspendDebugInfo with the same c, f, l and m values, and the constructor parameter becomes SuspendContinuation. Where the @Override comment names the overridden class, it should follow.

The sibling continuation classes are being moved too, but they use different base names. Some use ContinuationImpl, Continuation2, BaseContinuation or SuspendContinuation, under coroutines or continuations. So I need to check that SuspendContinuation and SuspendDebugInfo really exist in coroutines and that their shapes match. SuspendContinuation must have a constructor taking a parent and an overridable invokeSuspend. Narrowing the constructor parameter also means every caller that builds this continuation must now pass a SuspendContinuation, so those call sites still need a look. A test should resume through invokeSuspend and check that result is stored and the label's sign bit is set.